The product sprite classes, KingsSwordSprite among them, no longer compile against the current simpleGUI library. GuiImage now sits in a different package, the container method for attaching a child has been renamed, and the size fields inherited from ProductView have been renamed too. Each sprite needs to build and display exactly as it did before: same sizes, same textures, same single attached image.

Right now KingsSwordSprite imports GuiImage from she.jME.simpleGUI.components. In initSizes it assigns underscore-prefixed fields, _width, _height, _storedWidth and _storedHeight. initImages sizes the main image from those fields and attaches it with super.container.add(this.image, 0.0f). The library and the base class have been reorganised. GuiImage now lives in she.jME.simpleGUI.widgets, the container method is addChild, and ProductView probably exposes the fields as width, height, storedWidth and storedHeight. So I have to follow those names. I should not add compatibility shims or local aliases, because that would keep two vocabularies alive across every sprite. The remaining lines keep their values and texture paths, since only the names are being aligned.

The same mechanical edit applies to HorseshoeSprite, WeaponThreeSprite, ShieldFiveSprite, ArmourFourSprite, ArmourFiveSprite, ShieldTwoSprite and probably the other sprites. I need to keep every numeric size exactly as it is, for example 32.8 by 108 with 44 by 112 stored for the sword. I also need to keep attaching only the main image, as the comment says. The rest of initImages and anything in ProductView that reads the old field names still needs a look. A useful test would build each sprite and check that the image size matches its width and height, and that the container holds only the main image.